The load money screen has several problems. When only one wallet option is enabled, the pre-selected radio button says one thing, but the request may go out with a different wallet type, because the type is set only when the user taps a button. When creating an order fails, the non-cancelable progress dialog stays on screen and the user is stuck. Leaving the screen while the dialog is open can leave it attached to a destroyed activity. The selected wallet should always match the request, and the dialog should always go away.

Right now the activity chooses a default radio button from the session flags. If main is disabled it hides that button and checks `R.id.dmr`. If PG DMR is disabled it hides that button and checks `R.id.main`. The `OnCheckedChangeListener` is attached only after those `check()` calls, so it never sees them. The existing comment says `type` stays at its field value of "main" until the user taps. In the main-disabled case, the DMR button is checked while `type` is still "main". I'll set `type` next to each programmatic `check()` and update the comment. Moving the listener registration earlier would also work, but it depends on the callback's switch handling both ids. Keeping the assignment next to the check is easier to read. If both flags are false, the second branch runs last and `type` ends as "main", which matches the final checked button.

The progress dialog is non-cancelable, and only `onOrderResponse` dismisses it. `onOrderFailed` logs the message and leaves the dialog up. I'll call `hideProgress()` first thing inside its try, so a later exception still doesn't block it, and update the comment at the `showProgress()` call. I'll also override `onDestroy` to call `hideProgress()` before `super`, so a pending dialog doesn't leak the window. I still need to check that `hideProgress` copes with a dialog that isn't showing.

Tests should check two things. With main disabled, the order request must carry "dmr" without any tap. A failed order must dismiss the dialog.